The game ads code leaks streams. When it loads a cached ad image from disk, it never closes the file input stream. When it downloads an image, it never closes the network stream. If compressing to the file throws, the output stream is left open. Over many ads this can exhaust file handles. One background thread also swallows exceptions silently, which hides failures. Streams should always be released, and failures should at least be logged.

Right now the cached-image path passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes it. The download task does the same with the stream from new URL(url).getContent(). It does close the FileOutputStream, but only on the success path: if bitmap.compress or flush throws, out.close() never runs. Separately, a catch (Exception e) inside a background Thread in the ad-loading code has an empty body, so any error there disappears without a trace.

I'll wrap each stream in try-with-resources so it closes whether decoding succeeds or throws. For the disk read, the catch has to widen from FileNotFoundException to IOException, because the implicit close() can throw IOException. That also lets the FileNotFoundException import go and brings in IOException. In the download path I hoist the url variable out of the try so the resource declaration can use it. The write becomes a nested try-with-resources inside it, so the output file is still written only after a successful decode, and the existing catch-all still logs. One edge case remains: decodeStream can return null, and then bitmap.compress would throw. The outer catch logs that, and the inner try still closes the file. For the silent catch I just add printStackTrace, matching the rest of the file. A test should check that a missing cached file or a failing download leaves no open handles and still logs the error.